The recharge-page test only checks the last step: it calls a_2 directly with a hard-coded page URL and confirms SingleSellerActivity loads it. The app never opens these pages that way. A Weex page calls the ex-interface module's invoke with startRechargePage, which goes through RoamingPayUtils and then c.a. Nothing currently checks that this whole path works, that the script gets a success callback, or that the URLs it produces actually serve pages. I want the test to start from the Weex module call, for both the data and phone-credit pages, and to confirm each page loads and is reachable.

Today dataPageOpensInSingleSellerActivityAndLoads builds the intent with a_2.a(app, "store", "") and passes it to open. It checks that the target is SingleSellerActivity, that the url extra is a_2.URL_BUY_DATA plus "?channel=store", that the WebView in the started activity loaded that URL, and that the title is "流量充值". The class also carries @Config(application = Application.class). The test skips everything upstream of a_2: the Weex bridge, the ex-interface module, the method dispatch in WXModuleInterface, and RoamingPayUtils. It also only ever asserts against a constant URL and never checks that anything answers at that address. A break in how the Weex layer routes "startRechargePage", or in how the page name maps to a URL, would go unnoticed.

I'll drive the real entry point. I'll register ex-interface through SDKEngine.registerModule and create a WXSDKInstance on a plain Robolectric Activity. Then I'll call WXBridgeManager.callModuleMethod with "invoke" and a JSON argument array. The first element holds method, page and channel. The second is a callback id, and I reuse the page name for it. A JSReceiver on the instance collects callbacks by id into a map, so I can assert that the script would receive success equal to 1. After that I take the next started activity from the host's shadow. FlymeEnvironment needs init with the application first, probably because the module or RoamingPayUtils reads it.

To avoid comparing against a constant, I'll start a local StoreServer and point ServerAddress.PROPERTY at its baseUrl through a system property. The expected URL then becomes baseUrl plus the path plus "?channel=store". That means the production URL code has to honour ServerAddress. This belongs in the other files, along with the StoreServer stub serving /recharge/data.html and /recharge/tel.html, and those still need checking. Once SingleSellerActivity has loaded the page, I'll open a real HttpURLConnection to the same URL and expect 200. This pins the URL the app builds to something that actually resolves. A plain string comparison could not do that.

I'll loop over both pages, "flow" and "tel", in one test. They share the same flow and differ only in page name, path and expected title ("流量充值" and "话费充值"). Putting both in a table keeps them symmetric. The finally block clears the system property and stops the server, so a failure on the first page does not leave state behind for other tests in the class. The callbacks map is an instance field, and the page name is the callback id, so the two iterations don't overwrite each other's results.

I'm also dropping the @Config(application = Application.class) override. The Weex SDK and FlymeEnvironment setup probably need the manifest's real application, not a bare android.app.Application. Whether the default application works under Robolectric still needs a look. The old method goes away, since the new test covers the data page end to end. The new imports include fastjson's JSONObject and JSONArray, the Weex bridge classes, and java.net for the connection check.

The test has to pin down five things for each page. The module call reports success to the script. The started component is SingleSellerActivity. The url extra and the WebView's last loaded URL both equal the server-based URL with the channel. The action bar title matches the page. Finally, the served URL returns HTTP 200.